When a result contains several event groups, only the events from the first group that has a "data" array reach the listener, and later groups are silently dropped. Callers need every group's events delivered together as one list, in group order, so nothing gets lost.

Right now processResult walks the event groups, picks a class from each group's type, parses that group's "data" array into events, then calls mListener.onAPICompleted(events) and returns. Any later group never gets looked at. If no group has "data", or the events array is empty, it falls through to onAPICompleted(null). The early return is the whole cause. I'll drop it and let the loop keep adding each group's parsed events to one shared list. The single onAPICompleted call moves to after the loop. Each event keeps the class from its own group's type, so a mixed list is fine.

For that to work, events has to live outside the loop. It should probably start as null and only be created when a group with "data" appears. That keeps null for the no-data and empty cases. It also keeps an empty "data" array giving an empty list rather than null, which the existing comment treats as a real difference. The method's doc comment has to change to match. Callers that assumed a single group's events probably need a look. Tests should check that events from several groups come back in group order, that groups without "data" are skipped, that null comes back when no group has data, and that an empty array gives an empty list.